Several Robolectric test helper classes each keep their own copies of small utilities: typing into a field, reading a view's text, reading the latest toast, waiting for a toast, and going offline. The copies have drifted apart, so one shared version is wanted that every test suite can use.

In the Cars helper, type casts to EditText, text casts to TextView, and lastToast reads R.id.toast_msg from ShadowToast.getLatestToast() without any null check. Near-identical copies also exist in UpkeepTest, AccountScreens, MotorVehicleListTest and ShopHomeTest. They differ in small ways. ShopHomeTest's toastText returns "" when no toast has appeared and its text returns a CharSequence. UpkeepTest's lastToast returns null when there is no toast. I am putting one public static version of each in Screens, since it is already the shared class the tests reach for waitUntil. There, lastToast returns null before any toast, waitForToast compares with text.equals(lastToast()), and type casts to TextView so it also works for non-EditText views.

In Cars, I drop the three helpers and the imports they alone use: EditText, TextView and ShadowToast. Callers that used them probably need static imports of Screens.text, Screens.type and Screens.lastToast, and that still needs a check. Most assertions should behave as before. One case needs a look: callers that did .toString() on text still compile because the shared text returns a String.